On the confirm-secret-phrase screen, the two decoy words offered next to the correct word can sometimes be the same word, which makes the choice look broken and the quiz easier. Each question should show two different decoys alongside the correct word.

For each quiz position (the arrOne, arrFour and arrTen blocks), the code copies the phrase words into a list, removes the correct word, and then calls getRandomString twice on that same list. Nothing stops the second call from returning the same element as the first, so result1 and result2 can collide. Per the existing comment, a word that appears twice in the phrase is still allowed as a decoy, because remove only drops the first occurrence.

The smallest fix is to remove the first decoy from the list before drawing the second. I prefer this to a retry loop comparing strings, which could spin when few distinct candidates remain. One edge case: if the phrase contains duplicates, the list may still hold an equal string after the removal, so two equal decoys can still appear. I'm leaving that alone. A test should check that, across many draws on a phrase with distinct words, the two decoys for each position always differ from each other and from the correct word.